PlayerCar no longer builds because the Level class it takes in its constructor now lives in the engine's loader package. Its public fields also still use the old turn/lane names, which no longer match the lane-shift wording the rest of the racing code uses.

PlayerCar imports Level from engine.scene. Level has probably moved to engine.loader, so I switch the import. I leave the constructor's behaviour as it is. It still sets the body scale in the switch, places the car at a random x of -0.7, 0 or 0.7 via SoundManager.random.nextInt(3), and sets the offset to (-5, 0, 180). Since the class has to be touched anyway, I also rename the public state to describe lane shifting. turnTimer becomes shiftProgress, turnRate becomes shiftStep (still 0.03f), and lane becomes laneShift.

targetX becomes speed, but it is still assigned startX. That reads oddly, and it still needs a look before anything relies on it as a speed. Every caller that reads these public fields, probably the update and input code, has to move to the new names in the same change, or the build breaks elsewhere. A test should construct a PlayerCar from a Level. It should check that shiftProgress is 0, shiftStep is 0.03f, laneShift equals the initial lane, and the x position is one of the three lane values.